In FaceAnalysisLoadingActivity, the handler that shows the ad after analysis is created only when the user taps. It can be missing at destroy time, and it depends on whichever looper happens to be current. The activity should always post to and clean up on the main thread, with no null checks.

Right now analyzeHandler is a plain field that stays null until the click path builds it with new Handler(Looper.myLooper()) and then posts showAdd with a 5000 ms delay. Because of that, onDestroy needs a null guard before removeCallbacksAndMessages(null). The comment in the click path says myLooper is the main looper only because the call comes from a click listener, so correctness rests on where the caller runs. A second tap also replaces the handler. Any callback already posted on the old instance is then outside the handler that onDestroy clears.

I will make the field a private final Handler bound to Looper.getMainLooper() and initialize it once. The click path then just posts, and onDestroy removes all callbacks with no null check. That also covers repeated taps. A test should check that showAdd runs about 5000 ms after a tap on the main thread, and that it never runs once the activity is destroyed, even after several taps.